The component block rendering test covers only some widget ids. Blocks 713, 714, 718 and 719 are never exercised, so a crash or binding failure in those layouts would go unnoticed. The test should also render these blocks so they get the same coverage as the others.

In ComponentBlocksTest the test sets up a RecyclerView with a LinearLayoutManager. It then walks a fixed array of widget ids: 200, 301, 600, 401, 703, 710, 711, 712, 717, 720 and 3021. For each id it parses a WidgetContent from JSON using the shared ITEMS payload. Id 3021 is the one exception and gets nested subData. The ids 713, 714, 718 and 719 sit inside the 7xx range the loop already covers, but they are missing from the list. Their view holders are probably never built or bound under the test.

The smallest fix is to add those four ids to the array in numeric order. Nothing else in the loop has to change, because they should take the flat ITEMS payload the same way the other 7xx ids do; only 3021 needs the nested form. I still need to check that each new block's binder accepts ITEMS without needing extra fields. If one does need them, it should get its own payload the way 3021 does. The test should confirm that each of these ids can be parsed, built and bound against the parent without throwing.